The gold transfer form, gold price calculator and gold weight fields in the molten-gold transaction dialog take a parameter declared as the app's own `TransferState`. What these composables actually pass down to their text fields is probably a text formatting transformation, so callers cannot hand them a standard Compose `VisualTransformation`, and the declared type hides what the value is for.

These entry points and the small holder classes that capture their arguments should accept a `VisualTransformation` instead. The forms should keep behaving as they do today, including failing early when the value is missing.

Today `GoldTransferForm` takes a `TransferState` named `visibility`. It null-checks it with `getClass()` and passes it unchanged into `formContent` and `formRecompose`, and through the public `invokeFormContent` and `invokeFormRecompose` bridges. The same value goes to `GoldPriceCalculator` as `uiState` and to `GoldWeightField` and the weight calculator as `transferState`. It is also stored in holder classes such as `xv0`, `GoldWeightFieldRecomposer` and `GoldWeightCalculatorRecomposer`, which replay it on recomposition. The value is threaded down to the text fields, which probably consume it as their visual transformation. Declaring it as `TransferState` is the mismatch. The type that fits is `androidx.compose.ui.text.input.VisualTransformation`.

I will retype the parameter at every hop rather than adapt at the edge. One alternative is to have `TransferState` implement or wrap `VisualTransformation`. That would keep the wrong name in every signature and add a layer that does nothing. Converting only at the leaf field would leave every intermediate signature misleading. Retyping the whole chain is mechanical: swap the import, change each parameter and each captured field. I will keep the existing parameter names (`visibility`, `transferState`, `uiState`) so each file changes only in its types. Those names are now unclear, and renaming them can come separately.

The behaviour to preserve is narrow. The `getClass()` null checks at the top of `GoldTransferForm` stay, so a null still throws a NullPointerException before composing begins. `formRecompose` still calls `GoldTransferForm` with `ChangedFlags.C(i | 1)`. The changed-flag bit logic does not depend on the parameter's type, so it needs no edit. In the price calculator's lambdas, the argument order stays: form state, action, value-change callback, then the transformation. I have to check every call site that builds these forms or constructs the holder classes, since each one must now supply a `VisualTransformation`. Other files beyond the transfer, price and weight forms probably need the same retyping. I also need to check whether `TransferState` is still referenced anywhere once this chain is migrated.

For tests, the first bar is that everything compiles with no leftover `TransferState` in these signatures. Beyond that, a Compose UI test should pass a distinctive transformation, such as a digit-grouping one, into `GoldTransferForm` and `GoldPriceCalculator`. It should then assert that the base price and weight fields render their text through it. A second case should confirm that the transformation survives recomposition through the holder classes. A third should confirm that passing null still fails immediately.